In the tracks list, the fast-scroll letter index and the recently-played header misbehave. Jumping to a letter lands one row off, or on the wrong letter, because the lookup is offset by one and ignores the header row. The letter shown while scrolling comes from a separate sort list, not the song names actually displayed. In the header, a tile hidden while the list was short stays hidden after songs arrive. With no songs, old tiles keep showing stale content. Letter jumps should land on the right song, and the header tiles should always match the current recent songs.

The section indexer in this adapter is asymmetric. `getPositionForSection` walks `songs`, upper-cases each name's first character and compares it with `sectionIndex - 1`. A request for 'M' therefore matches songs starting with 'L'. It then returns the raw list index `i`, even though adapter position 0 is the header. `getSectionForPosition` does account for the header with `position - 1`, but it reads from `sortModels` and its sort letters, not from the songs being displayed. The two methods disagree about both the key and the coordinate space, so a fast scroller that maps letters to positions and back drifts.

I'll make both sides use the same rule. A section is the char code of the upper-cased first letter of `getNameSong()`, and a position is an adapter position, so list index plus one. `getPositionForSection` compares against `sectionIndex` directly and returns `i + 1`. `getSectionForPosition` reads `songs.get(position - 1)`. I prefer deriving from `songs` over keeping `sortModels`, because `sortModels` is a second list that can fall out of step with what is shown. Whether anything else still relies on `sortModels` needs a look. The other adapters in this change move the same way: Folder and Playlist return adapter positions, Playlist drops its offset comparison, and Songs and Artists read from their displayed lists. Keeping the rule uniform matters.

The header binding has a recycling problem. It sets tiles INVISIBLE when there are fewer than three recent songs, but it never sets a filled tile back to VISIBLE. A holder bound once with one recent song and later with three keeps tiles 2 and 3 hidden. With an empty or null `recentSongs`, nothing is touched, so tiles from an earlier bind stay on screen. I'll set each tile VISIBLE just before filling it, and add an else branch that hides all three when there are no recent songs. Using INVISIBLE rather than GONE keeps the row's layout, as the existing comment intends, and I'll update that comment.

There are edge cases to check. `getSectionForPosition(0)` would index `songs` at -1, so I need to confirm callers never pass the header position. `charAt(0)` on an empty song name throws in both methods, as the position lookup already does today. A letter with no matching song still returns -1.

Tests should pin these down. For a list whose first 'M' song sits at index k, `getPositionForSection('M')` returns k + 1. `getSectionForPosition(p)` equals the upper-cased first char of the song at p - 1. The round trip holds for every letter present. For the header, binding the same holder with three recent songs after binding it with one shows all three tiles, and binding with none hides all three.